On the order detail screen, tapping pay on an order does nothing visible when something goes wrong. If the server refuses to prepare the payment, its response is still handed to Alipay as if it were valid. If the request fails outright, the error is swallowed. Either way the user gets no explanation. Both cases should show a toast with the server's message or the error.

Pull-to-refresh also has problems. It clears the list but leaves the old rows on screen until new data arrives. Once loading more has been turned off, refreshing does not turn it back on. After a refresh, paging should start fresh.

In `payClick`, the adapter's listener asks the server to prepare the order. The `onNext` callback logs the response and then always passes `getData()` to `AliPayEntry` with pay type 2. It never looks at `getCode()`, so a refusal from the server still drives the Alipay call, probably with empty or unusable data. `onError` is empty, so a network or parse failure leaves the user looking at an unresponsive button. I'll check the code first: when it is not 0, I show `getMessage()` through `MyToast` and return before touching `AliPayEntry`. In `onError` I toast `e.getMessage()`. The same handling goes into the pay path of the other order screen, and only the error toast goes into the pay screen's.

The refresh listener resets `curPage` to 1, clears `dataList` and resets `haveOrderTitle` and `finishOrderTitle`. It never tells the adapter that the list changed, so the adapter is left holding a stale view of the list until the next fetch. I'll call `adapter.notifyDataSetChanged()` right after clearing. That call sits inside the `dataList.size() > 0` check. A non-empty list probably means the adapter was already created during loading, but that assumption is worth a look. Load-more is probably switched off elsewhere when the last page arrives. Refresh never turns it back on, so the user cannot page past the first page after refreshing. Calling `setEnableLoadMore(true)` alongside the page reset fixes that. I'll also update the comments on the listener and the refresh block to say that refusals show the server's message and that load-more is reset.

A test should pin down four things. A non-zero code toasts the message and never reaches `AliPayEntry`. A zero code still sets the model with pay type 2. An error toasts its message. A refresh after load-more was disabled re-enables it, and the adapter is notified when the list is cleared.